Several job tests each carry their own private recursive helper that looks for a shown TextView by its text. The copies drift apart: some check visibility at each ancestor, some check only the match, and one checks none at all. Tests should use one shared lookup from the test base class, so that "find the shown text" means the same thing everywhere and waiting behaves the same way.

In this test class, `find` walks the tree and returns a TextView only if that view itself `isShown()` and its text matches. The city-picker step wraps it in `await(... != null)`. StoreTestBase already has `text(root, text)`, which waits on its own private finder. That finder returns null when `root` is not shown, before it looks at children, and returns a TextView. Since the base class does the same job, I drop the local copy, along with the `ViewGroup` import it needed, and call `text(laidOut(cities, R.id.recycler_view), "深圳市")`. It waits the same way, and any failure shows up through the same harness wait. Visibility is checked a little differently, because the base prunes at each non-shown node. In practice that should be the same, because `isShown` on a child already depends on its ancestors.

The same cleanup applies in WalletJobsTest and HomeJobsTest. HomeJobsTest's copy did no visibility check at all, so it probably needs the `shows` await that comes before it. I'm renaming the base's private finder to a protected, non-waiting `shownText`, so tests that only need a check can call it. PromoJobsTest keeps its own `find` on purpose: it searches the top-most drawn child first, so a keypad drawn over the form wins. That gets a comment pointing out how it differs. The test should still show the located city "深圳市" in the list before the tap.